The Sunny Cardinal currently has an owner-only mode screen. Right-clicking a tamed cardinal you own opens a GUI with three modes: wander, follow, or ride on your shoulders. The choice is sent to the server over a network message. This feature should be taken out completely. The cardinal should go back to behaving like a plain tamable animal, and interacting with it should no longer open a screen. The mod should no longer register that message. The tests should stop relying on a server-side player or the client `Minecraft` instance, and all the other item, flute and spawn behaviour they cover must still pass.

Today `SunnyCardinalEntity` stores a byte `mode`, where 0 is wander, 1 is follow and 2 is shoulders. `setMode` dismounts the bird for any mode other than 2. `m_8099_` adds two custom goals. The first, at priority 1, paths to the owner while more than 4 blocks away in follow mode, or perches on the owner once within 2 blocks in shoulder mode. The second, at priority 2, occasionally picks a point up to 8 blocks away while in wander mode. `m_6071_` hands non-owners to `super`. For an owner who is a `ServerPlayer`, it calls `NetworkHooks.openScreen`, writing the position, entity id and mode into the buffer. `SunnyCardinalModePacket` carries an encoder, a decoder and a handler that only applies `setMode` when the sender owns the entity. `TesteaMod` registers that packet as message 0, and `SunnyCardinalGUIMenu` reads the extra data whenever the buffer is non-null.

Because the whole feature is to go, I am removing it at every layer. That means the mode field, both goals, the interaction override, the packet codec and handler, the registration call in the `TesteaMod` constructor, and the extra-data parsing in the menu. I am keeping the menu class itself, because `TesteaModMenus` still references `SUNNY_CARDINAL_GUI`. I am also leaving `SunnyCardinalModePacket` as a bare record so nothing that names the type breaks. Once the parsing goes, the menu's `x`/`y`/`z`, `cardinalEntityId` and `cardinalMode` fields will never be set. The screen class that reads them probably needs trimming as well, and I still need to check where else they are used.

I considered a lighter option: keep the field and goals but drop only the UI and packet. That would leave mode frozen at 0, so the cardinal would keep running the custom wander goal and differ from a plain tamable animal for no visible reason. It would also leave the shoulder and follow code dead. Taking it all out is cleaner and matches what is being asked for.

The test class has to follow. `theOwnerSetsTheCardinalsModeOnItsScreen` and `onlyTheOwnerOpensTheScreenOrSetsTheMode` depend on `getMode`, `Minecraft.m_91087_()`, `Button` clicks and `PACKET_HANDLER`, so both go. The test player only needed to be a `ServerPlayer` so `NetworkHooks` would open a screen. The same holds for the owner in the flute test. Both can become anonymous subclasses of `Player`. That lets me narrow the `net.minecraft.server.level.*` import to `ServerLevel` and drop the `Minecraft` and `Button` imports.

While I am in the test file, I will tidy two helpers. Every caller of the static `tick(Level, int)` passes the `level` field, so it becomes an instance `tick(int)`. `spawns` is always called with x and z at 0, so it can take just the y value. Importing `Level.PlayedSound` directly removes the only remaining use of `Level`. None of this changes what the remaining assertions check. The tick counts of 29/1, 3, 39/1 and 60 stay the same, as do the spawn expectations of true at 64 and false at 70, false under peaceful, and false at light 7.

The edge case I care about is the flute test. It still tames a `SunnyCardinalEntity` and expects the animal to land at x 0.0 while an untamed crow stays at 50.0. That must still hold now that the cardinal has no custom follow goal. It should, since the flute moves the animal directly, but the test pins it down. Owner interaction now falls through to `TamableAnimal`'s default handling. I should check that no remaining test assumed a screen or a particular `InteractionResult` there. The suite should then confirm that the staff effects, the dark projectile, the peregrino trade and follow targets, and the spawn rules are all unaffected.